In the cost analysis screen, the single-project pie chart and the multi-project bar chart can get out of step with what is actually loaded. The chart type and the remembered selection follow the most recent choice on the project screen, not the project list that was sent with the request. When the server refuses a new selection, the screen can also stay switched to the other chart layout, with the wrong filter control showing. After a refused request, the screen should go back to the chart and controls of the last selection that loaded.

Today handleActionSuccess decides pie versus bar with `extra.size() == 1`, and on success it copies `extra` into `projects`. `extra` is whatever the project screen last returned, while sendRequest sends `nodes`. Those two can differ, for example when a request goes out for a type change. In that case the chart mode and the stored `projects` describe a list the server was never asked about. Nothing handles the error path either. The layout is probably switched before the request, based on the new selection. If the request fails, `barChartRoot`, `pieLayout` and `condition1` stay in the state meant for a selection that never loaded, while `projects` still holds the old one.

My fix is to keep a copy of exactly what is sent, taken in sendRequest just before costAnalysRequest. I copy the list rather than keep a reference, because `nodes` could change while the request is in flight. I could have kept using `extra`, but it describes the chooser, not the response being handled. On success, the pie/bar choice and the update of `projects` read that snapshot. If `nodes` is null, the snapshot is null: the bar branch runs and `projects` keeps its value. An empty list also takes the bar path. On a `getCbfj.do` error, I rebuild the visibility from `projects`, the last list that loaded. A size of one shows the pie and makes `condition1` INVISIBLE, and anything else shows the bar chart and makes `condition1` VISIBLE. Then the error is passed on to super.

ChangeNumScreen and ChangeMoneyScreen follow the same pattern, and the other analysis screens get the same error handler. A test should cover three cases. First, a refused switch from many projects to one, which should end showing the bar chart with `condition1` visible. Second, the reverse switch, which should go back to the pie. Third, a successful response, where the chart mode must match the list that was sent even if `extra` has changed since.